The refreshDeviceCache helper in BleBase is hard to read. It copies the gatt argument into a throwaway local, holds the result in a temporary before returning it, and uses clumsy names like localMethod and localException. Clean it up for maintainability. Behaviour must stay exactly the same.

Right now refreshDeviceCache copies gatt into localBluetoothGatt and uses reflection to look up the public "refresh" method on its class. If the method is non-null, it invokes it, unboxes the Boolean into bool and returns it. Any exception is caught as localException, logged through DebugUtil.e with TAG, and the method falls through to return false. The extra local and the temporary add nothing. The names just make the method noisier.

I'll use gatt directly, rename the method variable and the caught exception to plain names, and return the unboxed invoke result directly. I'm keeping the null check, the catch of any Exception, the log message and the final return false as they are, so callers see no difference. That includes a null gatt, which still throws inside the try and returns false. A test would pin down that a refresh returning true or false passes through unchanged, and that a throwing or missing refresh returns false.